When Device Manager runs without the navigation tree and several device windows are open, each opened through File > Open Device... from another window, the dialogs a window opens need to belong to that window's device. For example, the 8610's VLAN table's Bridge... and IP... dialogs should be titled for the 8610. Today, choosing the device for a dialog works one way with the tree and another way without it, and only the tree path falls back to any device when none is found. The no-tree behaviour should match the tree's, and the multi-window test should say this plainly.

The multi-window test starts DM with "-tree" "false" on the 1100. It opens the 470 from the 1100's window and checks the 470's Chassis dialog. It then opens the 8610 from the 470's window and presses the VLAN table's Bridge... and IP... buttons, checking that both dialog titles start with the 8610. The Open Device sequence appears twice almost word for word: the menu, the OpenDialog, typing the Device Name, clicking Open, and waiting until the new host's DeviceManager exists, has a root element and is showing. The only differences are the source window and the host.

In DialogListener, the device a dialog belongs to is resolved in two separate branches. If NavFrame is alive, it uses the session's DeviceManager, then the owner table's, then the tree's current DM, and falls back to DM.getAnyRootElement() if the result is null. Without a tree it uses the session's, then the owner's, then Discover's root, with no fallback, so it can end up null. The session and owner steps are identical in both branches. Only the last resort should depend on whether a tree exists. I plan to flatten this into one chain: session, then owner, then the tree's current DM if NavFrame is alive, otherwise Discover's root. The any-root fallback then applies in both modes. I prefer this to adding the fallback to the no-tree branch as well, because a single chain cannot drift into two versions again. The comment in DeviceManager's dialog action, which mentions "any" device, should instead mention the one Discover holds.

For the test, I will move the Open Device steps into a small static helper. It takes the source DeviceManager and the host, and returns the host's DeviceManager once its window shows. The waitFor message will include the host name so a timeout says which device never appeared. The 470 step keeps the returned manager for its Chassis dialog and for opening the 8610 next, and the 8610's manager feeds straight into the editVLAN dialog.

The test currently wraps the Bridge panel in Devices.loaded before reading dot1dTpAgingTime. In Devices, the menu-item and button paths for opening a dialog are being merged into a shared helper whose comment says it returns the dialog "once read". If pressed already waits until the panel is read, the extra wait is redundant, so I will drop it and read the panel directly. I still need to check that the shared helper really waits for the values and not just for _currentPanel to appear. Otherwise the "300" assertion could race.

The test should pin down three things. The Chassis dialog is titled for the 470 and its sysDescr reads BayStack 470. The Bridge... and IP... dialogs opened from the 8610's table are titled for the 8610, not the 1100 or 470 windows that opened it. The Bridge panel's aging time reads 300. One edge case is a dialog with neither session nor owner in no-tree mode when Discover holds no root. That case should now reach the any-root fallback instead of leaving the root null, and its behaviour still needs a look.